Push notification handling relies on hard-coded numbers: the strings "6" and "1" decide which screen a notification opens, and the title is chosen by the enum's ordinal positions 5 and 6 rather than by named notification kinds. Reordering or extending the notification types could then silently show the wrong title or open the wrong list. The routing and titles should follow the named notification types and stay correct when the enum changes.

Right now the incoming-message handler and sendNotification both compare the push type against String.valueOf(6) to decide whether the notification is an office message (ActivityListMessageOffice) or a process one (ActivityListProcesso). The title builder takes notificationType.ordinal() and switches on 5 and 6. A comment admits these are positions, not values, so inserting or reordering a constant in NotificationType changes which title appears. The generic path passes String.valueOf(1) so the tap opens the process list. ActivityListProcesso.advanceActivity repeats the "6" check, and it registers its receiver with the literal "receivedNotification".

I'll switch directly on the enum constants, using MENSAGEM for "Mensagem do Advogado" and PROCESSO_ACOMPANHAMENTO for "Sobre o seu processo!". I'll also compare the type strings with NotificationType.MENSAGEM.toString() and send NotificationType.GENERIC.toString() on the generic path. That way every caller shares one definition. Keeping a string comparison instead of parsing to an int avoids a NumberFormatException on odd payloads. Before doing this I still need to check that NotificationType's toString() produces exactly the strings the server sends in the payload. If it returns the constant name instead, routing breaks. ActivityListProcesso has to use the same comparison, and its receiver should use a shared action name instead of the literal. The nearby comments that still say type "6" and "1" will need updating. A test should fix the title for each constant and check that a MENSAGEM payload opens the office message list while GENERIC opens the process list.